The test and `ServiceHolder` refer to the fragment library's special-effects operation through an opaque alias, `S_2`, imported from `androidx.fragment.app`. This makes the cancel-logging path and its test hard to read. Both should name the real type, with unchanged behaviour.

Today `ServiceHolder` holds an animator as `primary` and some operation as `secondary`. When verbose logging is enabled for the "FragmentManager" tag, its cancel handler casts `secondary` to `S_2` and logs "Animator from operation … has been canceled." The test builds that second argument as `S_2(null)`, calls `onCancel()`, and asserts the animator is no longer started. Nobody reading `S_2` can tell what it is. The log text shows it is a fragment special-effects operation, so I reference `SpecialEffectsController.Operation` directly in both the import and the cast. I am not adding a local typealias, which would keep the indirection.

The import in the test also moves into sorted order, after the android imports. Other files that use `S_2` probably need the same rename, so I should search the project for remaining references. A nullable-argument constructor on `Operation` must exist for `SpecialEffectsController.Operation(null)` to compile, and that needs a look. The test still pins down that cancelling stops the animator.